Several names in the settings screen mislead readers. The click and change handlers in the preference fragment take a parameter called `context`, but it is the fragment itself, not an Android Context. This is confusing in a file that also calls `context?.let` on the real context. The package info variable is named `pInfo`, and the class doc calls the activity "SettingsAct". These should be renamed so each name says what the thing is, with no change in behaviour. The same kind of clean-up is wanted for a few vague names elsewhere in the app.

In the settings fragment, each of `onThemeChanged`, `onContactClicked`, `onDeveloperClicked`, `onRateClicked` and `onPrivacyClicked` takes a `MyPreferenceFragment` as its first parameter and names it `context`. They then call fragment methods on it, such as `applyTheme`, `sendSupportEmail`, `openDeveloperPage`, `openAppStorePage` and `openPrivacyPolicy`. Elsewhere in the same class, `context` means the fragment's nullable Android Context, used through `context?.let { ctx -> ... }`. A reader of the handlers could fairly think they receive a Context. I'll rename the parameter to `fragment`, since that is exactly what it is. These functions are private and probably called only through references or lambdas in this file, so a parameter rename does not affect callers. I still need to confirm that no call site uses named arguments.

The version lookup stores `getPackageInfo(...)` in `pInfo`. I'll spell that out as `packageInfo`. The KDoc's "SettingsAct" looks like a leftover short name, so it will say "settings activity" instead. I won't add a null guard or change the summary logic. `versionName.toString()` and the surrounding try/catch stay as they are, so this stays a pure rename.

The same sweep covers a few other files. In `MyApplication`, the `invoke` parameter `o` becomes `koinApplication`, matching the cast it goes through. In `ResultActivity`, `hasSucceed` is ungrammatical, so it becomes `saved`. It is written inside the IO block and read after `withContext`, and the existing comment about ordering still holds. In `QRCodeView`, the field `frameLayout` only ever holds the view with id `scanFrame`, so I'll name it `scanFrame`. That also lets me drop the redundant `(FrameLayout)` cast on `findViewById`, because the generic return type is inferred from the field's type. That is the one small non-rename edit, and it compiles only because `findViewById` is generic. If the project's minimum API setup doesn't provide the generic version, I'll keep the cast.

Nothing here changes runtime behaviour, so tests don't need new assertions. A build and the existing tests should be enough. If I want a check, a UI test that selects each theme entry and taps the contact, developer, rate and privacy preferences should behave exactly as it does today. The saving path in `ResultActivity` should still show the failure toast when the stream is null.